The hand-written Java code that builds empty `WyList` values for the runtime no longer matches how the runtime expects lists to be constructed. This covers the example program, the `Bytes.of` helper and the tests. It needs to build and run again, with every list still starting out empty, so the examples and tests keep exercising the compiled code.

Several places create an empty list with the no-argument `WyList` constructor and then fill it: the byte-string helpers add one `WyByte` per encoded byte, and the ring buffer's data list is filled with `addAll`. The runtime's list construction probably now takes a size or capacity argument, so these call sites have to pass one. I want to avoid changing the runtime back, since other generated code probably relies on the new form. Adding a local factory just for these few callers isn't worth it either.

Passing 0 fits every site. The code always appends afterwards, so the list must begin empty. Whether the argument means initial length or capacity, 0 keeps the list empty, and the later `add` and `addAll` calls behave as before. I'll apply this to the example's `bytes` helper, its buffer and ring setup, `Bytes.of`, `BufferTest` and `ShapeTest`. I'll also search for any remaining no-argument uses. The existing tests should confirm the behaviour hasn't moved. The buffer still reports 5 written for "hello", and console args still land in order.